The per-user state that other pages check (real-name and real-person verification, whether a head image is set, the privilege switch, the family-open flag) is written from the mine info in two places. One is the Mine page's load, and the other is the sign-in fill in UserInfo. The two copies already say so in a comment. If they drift, the pages could see different state depending on which path ran last. One shared way to keep this state is wanted, so both paths always agree.

Right now MinePresenter.loadMineInfo, on success, takes the UserBaseInfo from the MineResponse. It calls ActivityUtils2.setUserState with real-name status == 1, real-person status == 1, a non-empty head image URL, and isPrivilegeOpen. Then it sets the family-open flag on UserManager and hands the response to the view. UserInfo.fillState does exactly the same after its 301 mineInfo request, and its comment even admits it is "written as MinePresenter.loadMineInfo writes it". That duplication is the problem: a change to what counts as verified would have to be made twice. I'll move the body into a public static keepState(MineResponse) on UserInfo. fillState and the presenter both call it. I'm putting it in UserInfo rather than in the presenter because the sign-in flow lives there and shouldn't depend on a UI presenter. Once the helper exists, the presenter no longer needs the TextUtils, ActivityUtils2 or UserManager imports, and it imports UserInfo instead.

The order doesn't change: state is kept before view.onMineInfoLoaded. So anything the view does on load still sees fresh state. keepState doesn't guard against a null UserBaseInfo, and neither did either copy. I'm keeping that behaviour and not adding checks. A test should feed one MineResponse through both paths and assert that ActivityUtils2 and UserManager end up with identical values. An empty head URL should give false for the head flag, and a status other than 1 should give false for verification.